The response-size guard is copy-pasted into the meta, catalog and updates fetchers. Each copy parses Content-Length, looks up a limit, logs and returns a 413 error separately. I want one shared check so the three paths cannot drift apart in behaviour or log wording.

Today each fetcher repeats the same logic. MetaCheckFetch, CatalogFetchTask and DeltaFetchLambda each read the Content-Length header with toLongOrNull, treat a missing or non-numeric value as 0, and look up their kind in sizeLimits, falling back to Long.MAX_VALUE. If the length is strictly greater than the limit, they log to the "SolriniaSDK" tag and return ApiResult.Error(413, "Response too large"). Only the catalog copy records why missing headers and missing map entries never reject. The others rely on the reader noticing that. I will put one helper on StringCatalogRepository, since that class already holds sizeLimits and extractEtag. It returns the error or null, so each call site stays a single early return.

The log message needs to stay the same. "Meta", "Catalog" and "Updates" come from capitalising the first letter of the kind key, so I pass "meta", "catalog" and "updates" exactly as the map keys. DeltaFetchLambda used to look up its limit once before the pagination loop. Now the lookup happens on every page. That is a trivial cost and gives the same result as long as the map does not change in the meantime, which still needs a look. Tests should cover four cases: a length equal to the limit passes, one byte over returns 413, a missing or garbage header passes, and an unknown kind never rejects.